When the query screen's fragment is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses its type, reminder and current-time values. The restored screen should come back with the same values the user had before.

QueryFragment keeps three string fields, type, reminder and nowtime. onCreateView inflates the layout and wires up rg_tab, etStartTime and the other views, but nothing persists those fields across recreation. When Android rebuilds the fragment from saved state, the fields come back null and the screen loses its context. The fields are probably set from outside the fragment before it is shown, so a rebuilt instance has no path to get them back.

I'll override onSaveInstanceState to put all three strings into the Bundle. In onCreateView I'll read them back when savedInstanceState is non-null, before the views are set up, so anything that uses them sees the restored values. I only restore when nowtime is null, so values already set on a retained or reused instance aren't overwritten by older saved ones. Fragment arguments would be another option, but that would mean changing whoever creates the fragment. A test should recreate the fragment, for example by rotating the device, and check that all three values are still there.